The album tab of the media screen doesn't work as a normal support-library fragment. Its lifecycle overrides and the calls it makes to its host use short, unclear method names rather than the standard Fragment API. As a result, its view, cleanup and activity-result hooks are probably never called by the framework. The album should show its photo grid with date headers spanning a full row, and it should share and delete selections. It should open the full-screen viewer and rescan when the viewer reports a deletion. The video tab should behave the same way.

Today the album fragment overrides methods named `b0`, `e0` and `S`, and it calls `f()`, `m()`, `D()`, `C()` and `i1()` on itself. It also calls `U2` with a `GridLayoutManager.c_2` whose method is `e`, and `g()` on the adapter. None of these names says what it does. The nearby code suggests they stand for:

- `onCreateView` (`b0` inflates `fragment_album`)
- `onDestroyView` (`e0` unregisters the adapter)
- `onActivityResult` (`S` checks codes 101/102)
- `getActivity` and `getContext`
- `getText` and `getString`
- `startActivityForResult`
- `setSpanSizeLookup` and `SpanSizeLookup.getSpanSize`
- `notifyDataSetChanged`

If those overrides don't match real Fragment methods, the framework never calls them. The view would never be inflated, the adapter would never leave `SelectionManager`'s listener list, and the 101/102 rescan would never run.

The fix is to give each of these its standard name, not to keep the short names as local helpers. Helpers would still leave the overrides disconnected from the lifecycle, and the sibling video fragment is moving the same way. I want both fragments to read the same so one test setup covers both.

Some related changes come with this. The loading dialog becomes `ProgressDialog`, built from `getActivity()`, matching what `VideoFragment` now does. The click callback type becomes `PhotoAdapter.PhotoSelectionListener`. The public `setSelectionMode(boolean)` becomes `selectAll(boolean)`, because it only calls `adapter.setAllChecked`. That rename is visible to callers, so the host activity's select-all handling has to change with it. I'll search for every caller.

`VideoFragment` calls `MediaShare.shareFiles`, while the album calls `MediaShare.share`. I'll move the video tab to `share` so there is one entry point. Whether `shareFiles` can then go needs a look. The viewer that the album starts with request code 101 has to exist and return 102 after a delete. Its pager, index label, info dialog and delete confirmation decide whether the rescan path is ever reached.

There are a few edge cases. The span lookup reads the fragment's own `photos` list by position, so that list must stay in step with the adapter's items. Otherwise header rows get the wrong span, or the lookup indexes past the end after a delete. The delete callback calls `getContext().sendBroadcast` for each file. That is fine while the confirm dialog is up, but `getContext()` can be null once the fragment is detached. The no-selection paths must still return before any dialog or share intent. The result handler only rescans when `SelectionManager.selectAllFlag` is false. That static flag can leak between tests, so tests should reset it.

A Robolectric test should build the host activity with photos and a video under a scratch media folder, using different timestamps so the date headers separate. It should pin down several things:

- The album tab inflates and lists the photos.
- Header positions span the whole row.
- Sharing or deleting with nothing selected shows the no-selection toast and nothing else.
- Delete raises the confirm dialog, and confirming removes the files.
- A 101 result with 102 triggers a rescan.
- Destroying the view removes the adapter from `SelectionManager`.
- Select-all through the renamed method checks every item.

The same checks should run against the video tab.